When a semantics node carries explicit collection item info, the accessibility node reports row index, row span, column index and column span all as zero. Accessibility services should get the actual position and span the node declares, so list and grid items are announced correctly.

Right now setCollectionItemInfo looks up the collection item info property on the node's semantics config, u1.q_2.g_3 fetched via a2.a_2.e. It only uses that value for a null check. If the property exists, it calls CollectionItemInfo.obtain with zeros for all four position fields, heading false, and the selected flag read from u1.q_2.x. The node's declared values are never used. The comment says a selectable child of a collection overwrites the info further down, but when that path does not apply, the zeros stay.

I'll keep the looked-up u1.c_2 in a local and pass its fields a, b, c and d into obtain in that order. I'm assuming that order is row index, row span, column index, column span, which still needs checking against u1.c_2's definition. The heading flag stays false and the selected handling stays as is. The overwrite path for selectable children is left alone. A test should set explicit item info with distinct non-zero values, check that each value lands in the matching CollectionItemInfo field, and check that selected still comes through.